Product thumbnails in the active-shop list fail to load when the image path has more than one dot, such as a dot in a folder name or a double extension. The thumbnail suffix should use the real file extension so these images display like the rest.

Today `ShopActiveFragment` splits `getDefaultImg()` on dots and appends ".400x400." plus `array[1]`, the piece after the first dot. That only works when there is exactly one dot. For "v1.2/img.png" it produces a suffix of "2/img" instead of "png", and for "a/b.c.jpg" it picks "c", so the thumbnail URL points at nothing. What I want is the segment after the last dot, the actual extension. The array is already built, so taking `array[array.length - 1]` is the smallest fix. It also leaves the no-dot fallback (`array.length > 1`) and the empty-path branch working as they do now. I'll update the comment to say "last dot".

`ProductCommentAdapter` builds its 220x220 name with the same first-dot logic, so I'm fixing it there too. Other thumbnail builders probably repeat it and still need a look. One edge case: with a trailing dot, `split` drops the trailing empty piece, but a `lastIndexOf`-based version would return an empty extension, so the two places can disagree. Tests should cover single-dot names, dots in directories, double extensions, names with no dot, and empty paths.